The Compose glue file carries a layer of thin aliases that do nothing except rename Compose runtime and UI APIs. These include a group-start wrapper, a skip wrapper, a node-reuse wrapper, a local-read wrapper, a key-hash accessor, and holder objects for the empty slot value, the empty modifier and a few default alignments. Callers such as the player overlay lambda go through these aliases when they could use the real API directly. The aliases hide what the code is doing and leave more surface to keep in sync with Compose. The goal is for callers to use the real Compose names, and for the glue file to keep only wrappers that still do real work.

Right now several members of this file are one-line forwards. `startGroup` calls `startReplaceGroup`, `skipGroup` calls `skipToGroupEnd`, and `reuseNode` calls `useNode`. `read` forwards to `consume` and `keyHash` exposes `compositeKeyHashCode`, and both need an `InternalComposeApi` opt-in here. `Slots.EMPTY` holds `Composer.Empty`, `EmptyModifier.INSTANCE` holds `Modifier`, and `Alignments` pins `CenterVertically`, `Start` and `Top`. None of these add behaviour. They only put an unclear name in front of the real API, so a reader of the overlay code has to jump here to learn that "ROW_ALIGNMENT" is simply `Alignment.CenterVertically`.

I plan to delete these aliases and rewrite the call sites to use the Compose APIs directly. In the overlay lambda that means `startReplaceGroup`, `skipToGroupEnd`, `Composer.Empty`, `Modifier.Companion`, `Alignment.CenterVertically` / `Alignment.Start`, and `compositeKeyHashCode`. Because `compositeKeyHashCode` is internal API, that file needs a file-level `@OptIn(InternalComposeApi::class)`. It also needs imports for `Alignment` and `Modifier`. Once the last opt-in users are gone from this file, its `CompositionLocal` and `InternalComposeApi` imports become unused. I keep `end`, `canSkip`, `localMap`, `ModifierMaterializer`, `Lambdas` and `AlignmentSelector` for now. Some of them still carry logic, such as `end` choosing between `endNode` and `endReplaceGroup`, and some are outside the scope of this cleanup.

Every replacement has to keep behaviour identical. The remembered-value check must still compare against `Composer.Empty`, the skip condition `(changed and 0x11) == 16 && canSkip()` stays as it is, and the group keys stay the same. I still need to search the project for any other users of `reuseNode`, `read`, `SPACING_ALIGNMENT` or these holder objects, because removing them breaks every remaining caller. A recomposition test for the overlay should show that the click thunk is reused across recompositions, is recreated when the segment changes, and that skipping still happens for the same flags.